The XMLBeans type system has been regenerated, and a new type, TRealizacjaProjektu12C, has been added. TWydarzenieGospodarcze still resolves its SchemaType under the old handle, which the regenerated system probably no longer holds. Loading the interface would then fail. It must resolve correctly again.

TWydarzenieGospodarcze initializes its static `type` field by calling `typeSystemForClassLoader` with the type system `s2E26BB5FC5141EA2ADCE68F4CFF40050` and then resolving the handle "twydarzeniegospodarcze58fbtype". The type system name stays the same after regeneration, but the handles carry a new hash suffix. Sibling interfaces move the same way: TTyp, TNPV, Sekcja and others get new suffixes. TWydatkiPromocja and TDzialalnosc also move onto this same type system. The old handle probably no longer exists, so resolving it would probably leave `type` null or fail class initialization.

The fix is to point the handle at "twydarzeniegospodarczeaa32type" and keep the loader call and type system name unchanged. I don't hand-edit the schema resources to keep the old names, because the handles have to match the compiled `.xsb` files exactly. Every interface resolved from this system has to be updated together, including ones not covered here, and those still need a check. A test should load each interface and assert that `type` is non-null and carries the expected QName.